If the surface hasn't reported its size yet, so the viewport width or height is still 0, drawing in VideoRenderer crashes when it first creates the draw bitmap. Drawing then stops for good. Rendering should carry on instead of dying on a not-yet-sized surface.

In VideoRenderer the draw path lazily creates drawBitmap the first time it is null, sized to viewportWidth by viewportHeight. It then wraps it in a Canvas and uses it for the "drawTexture" Texture. Bitmap.createBitmap throws when either dimension is 0. If the surface hasn't reported a size yet, that exception ends drawing. The fix is to clamp each side to at least 1 px with coerceAtLeast(1), so the bitmap always gets created.

The comment says a later viewport change keeps the old size. With the clamp, an early call could lock in a 1 px bitmap. That is the existing reuse behavior and not something I'm changing here. I could skip the draw until the size is known, but that would change control flow around canvas and textureTemp, which expect drawBitmap to be non-null. The clamp is smaller. A test should check that a draw with a 0 width or height does not throw and yields a bitmap at least 1 px on each side.